The account tests read like a draft. Their section comments still carry "job 1" through "job 5" numbering that means nothing to a reader. A few assertions also spell out fully qualified class names inline, such as android.widget.TextView and the accounts ProfileData type, while the rest of the file uses short names. The same inline android.content.Intent appears in the onboarding test. I want these tests tidied so they read consistently: plain section titles and short class names. Test behaviour must not change. This is housekeeping so the suites are easier to scan and maintain.

The accounts test class groups its cases under banner comments labelled "job 1: email and password", "job 2: Facebook", "job 3: registration", "job 4: the embedded step" and "job 5: tokens and profile for other screens; error mapping". The numbering adds nothing. The topic words already say what each section covers, and the numbers would only need renumbering if a section moved. I'll drop the "job N:" prefix and keep the descriptive text as it is.

Two spots use fully qualified names. The landing-screen test casts the title view with android.widget.TextView. The video-token and profile test declares and casts its result as com.belravel.nba.mobile.accounts.data.ProfileData across two lines. Everything else in the file uses short names backed by imports. For ProfileData I'll add an import next to the other accounts.data imports (AccountCredentials, SSOConfigData and the rest) and use the short name for both the declaration and the cast. For TextView I'll use the short name. That only compiles if TextView is already imported, and it probably is, since other views are referenced by short name, but I'll confirm before relying on it. Using short names also risks a clash, for example an unrelated class also called ProfileData. I'll check that nothing else with that simple name is imported or sits in the test's package.

The onboarding test has the same pattern. It holds the next started activity in an android.content.Intent local, and that should become Intent. That file needs its own check that Intent is imported. If it isn't, the import goes in alongside the change. Otherwise the edit won't compile.

Nothing here changes what any test asserts or how it drives the activities. The "Members only" title check, the unauthenticated and authenticated checks, the "Wendy" first-name value and the null lastName all stay identical. The right verification is that both test classes still compile and every test passes unchanged. No new test is called for, because there is no behaviour to pin down. The existing assertions already cover the lines being touched. I'll keep the edit to comments, imports and type names so it stays easy to review.